Several detail-page controllers no longer compile against the shared detail business controller base class. They override or call methods under names the base class does not offer, for the guide listener, shimmer view, top offset, role, VM class, data-change hooks, map/message/action parts, store and activity. Some also expect the base to keep the action executor it creates and to call a render hook whenever a detail arrives. The base class should accept these names with sensible defaults and route them into its existing behaviour, so these pages build and behave as before without each one being rewritten.

Today the base controller declares getGuideListener as abstract. It builds its children (map, message manager, action executor) in getChildren but drops the executor straight into the list without keeping a reference. It exposes getRole returning 1, sets nothing like a cached tag in onCreate2, and on onDataUpdated only calls onBackRequested and the super method. Subclasses that expect hooks such as createGuideListener, initViewModel, getTopOffset, getCurrentPanelHeight, render, getMapC or getActionExecutor find nothing to override or call, so they fail to build. Sibling classes such as the feature and map base controllers are getting the same kind of additions, so the detail pages are being made consistent across those bases.

My plan is to add each expected name as a thin forwarding method into what already exists, rather than renaming the base methods. Renaming would break every subclass that already uses the current names. Each chain ends in a concrete default, so nothing recurses. getGuideListener stops being abstract and goes through createGuideListener to dismissAlert, which returns null. createShimmerView goes to initViewModel, which returns null. getCollapsedHeight goes to getTopOffset, then observeModel, then getCurrentPanelHeight, which returns 0. getRole goes to hideShimmer, which returns 1. The meaning of names like dismissAlert, observeModel or hideShimmer for these roles is unclear, so I document each one with the base method it stands for. getVmClass2 is overridden to return a new getVmClass that defaults to null, which means a subclass now has to override one of the two.

Accessors are simple. getMapC returns mapComp, getMsgC returns msgManager, and getMDetailC/setMDetailC wrap contentChild. getDataModel wraps getStore, getViewModel wraps getVm, getOpActivity wraps getActivity2, and getDetailContext and generateDetailContext both wrap createDetailContext. handleBack wraps handleBackPressed, refresh wraps updateState, and getComponents returns this. To support getActionExecutor, getChildren stores the created executor in a field before adding it, so the accessor returns the same instance that is in the children list. getPageActivity returns the activity only when it is a BtsDetailPageActivity, so under any other host it returns null and callers must handle that. tag2 is filled from getTag2 in onCreate2, matching the feature base.

For data flow, onDataUpdated will end by calling onDataChanged(model, !isFullProject). That calls dispatchDataChanged with isFirst equal to !refresh, which is isFullProject again. That calls render2, which always calls render with byNet true, because every detail reaching this path comes from the backend. render is empty by default, so pages that do not override it see no change. The call comes after super.onDataUpdated, so the store and children have already taken the model when a subclass renders.

One thing needs a look. BtsDrvPrePackBizC overrides a method called hideShimmer that returns an action executor, and another called hideNetState for the map. If BtsPreBaseBizC sits under this class, an int hideShimmer here would clash with it. I need to check how BtsPreBaseBizC declares these before settling the name. Overriding getCollapsedHeight here is also safe for that class, since its own override still takes precedence.

A test should pin down several things. With no overrides, getGuideListener and createShimmerView return null, getCollapsedHeight returns 0, and getRole returns 1. getActionExecutor returns the exact executor found in getChildren. onDataUpdated with isFullProject true reaches render once with byNet true, and render2 receives isFirst equal to isFullProject. getPageActivity returns null for a plain BtsBaseOpActivity host. A subclass overriding only the innermost hook, for example getCurrentPanelHeight, should see that value come out of getCollapsedHeight.